Several view model call sites hold the result of getDefaultViewModelCreationExtras() in local variables typed with a project-local extras type, viewmodelextras.ViewModelExtras. The name and package of that type are not the same from file to file. These locals should be declared with AndroidX's androidx.lifecycle.viewmodel.CreationExtras, the type the lifecycle API uses for creation extras. That lets the scoped provider code match the library contract and read the same way across features.

In ViewModelFunction, two branches build a NorriLinViewModelFactory for the fragment. One branch is for TalreNixViewModel and the other for NorriLinFlowViewModel. Each branch reads the fragment's ViewModelStore and default creation extras and passes them to ScopedViewModelProvider. The extras local is declared as viewmodelextras.ViewModelExtras, written with its full name inside the method. Other call sites use their own local names for the same idea: viewmodel.ViewModelExtras, extras.ViewModelExtras and viewmodelextras.ViewModelExtras. That is the inconsistency I want to remove. I'm only changing the declared type of defaultCreationExtras and defaultCreationExtras2 to androidx.lifecycle.viewmodel.CreationExtras. The argument order into ScopedViewModelProvider and the rest of each branch stay as they are.

I keep the fully qualified name here rather than adding an import. That matches how this file already spelled the old type, and it keeps the edit down to the two declarations. The same retyping has to happen in the sibling factory lambdas, the compose pages and the activity/fragment extras providers. In the compose pages, EmptyViewModelExtras.INSTANCE is still the fallback in the ternary, so it probably has to be assignable to CreationExtras; I need to check that. I also need to confirm that ScopedViewModelProvider's constructor accepts CreationExtras. A compile of the affected modules is the main check. Beyond that, a test should pin down that both branches still produce their view model from the fragment's own store and default extras.